Callback classes like AddIdolRequestCallback implement a one-argument ResultCallback interface, and that interface comes from several different packages across the codebase. They should all implement Kotlin's standard one-argument function type, so Kotlin callers can pass them directly as lambdas and the duplicate callback interfaces stop mattering.

AddIdolRequestCallback picks one of several outcomes by its kind field: add or remove failures, the home friend list, idol list failures, or an idol list success. It implements ResultCallback imported from callback. Other classes import a ResultCallback from ai, functions or callbacks, so these are probably separate interfaces with the same shape. Wherever Kotlin code expects a plain (T) -> R, these objects need adapting. Kotlin's own Function1 already has an invoke method taking one argument, so I switch the import and the implements clause to Function1 and leave the body alone. The existing invoke override should still satisfy it, but I need to confirm its signature against Function1's raw invoke(Object).

Adding adapter wrappers would keep the duplicated interfaces around, so I'm not doing that. Every other implementer and caller has to move in the same step. One example is ImageViewTask, which casts its target to the interface before calling invoke with Boolean.FALSE. After that I check whether the old ResultCallback interfaces still have any users before deleting them. A test should pass each kind to invoke and check that the matching AddIdolActivity path runs and the return value is unchanged.